Almost every method in PersonalInfoViewModel starts with a call to an unclear helper, dex2jar3.b(dex2jar3.a() ? 1 : 0). This includes the anonymous listeners and callbacks. The call has nothing to do with the screen's logic. It ties the class to an import whose purpose nobody can explain, makes each method harder to read, and keeps the class from building where that helper is not available. The personal-info screen should work exactly as it does today, with no reference to that helper anywhere in the class.

Right now every entry point in PersonalInfoViewModel opens with the same statement, dex2jar3.b(dex2jar3.a() ? 1 : 0). These include readIntent, initDatePicker, initService, fillFromAccount, showDatePicker, ensure, validateInputs, validateIdCard, submitUpdate, refreshAccount and initAnimations. The date-picker click listener, the popup dismiss listener, the onClickRight callback and the onPreExecute and onAccountLoaded callbacks have it too. The statement's result is never used. Nothing after it reads any state it might set. The real work starts on the next line: dismissing the birthday popup, clearing the mask animation, checking birthdayMissing, and validating the inputs.

The need is that the class carries a dependency it gets nothing from. The com.pnf.dex2jar3 import is the only reason the class knows about that type. Every method pays a small readability cost, because a reader has to stop and wonder whether the call matters. Removing the call from each method, and then the import, leaves the class depending only on the Android, MVVM, Shawshank and app types that its logic actually uses.

I could keep the calls and point them at a local no-op, or wrap them behind an app-level helper. That only keeps a meaningless line in seventeen places and preserves the coupling in a different form. Removing the calls outright is simpler and leaves nothing behind to explain. The one thing I still need to check is what dex2jar3.a and dex2jar3.b actually do. If either has a side effect that something else relies on, such as static state or a counter, dropping the calls is a behaviour change and not just cleanup. I expect it is not, but it needs a look before I commit to it.

Ordering has to stay exactly as the comments describe. The popup is dismissed before the fast-click check. clearAnimation runs before the fade-out. validateInputs runs before validateIdCard, because it fills the trimmed values the request is built from. Since the helper call is always the first statement, removing it does not reorder anything else. I need to check the inner classes as carefully as the outer methods, because they are easy to miss. These are the listeners, the SwitchLayoutCallBack, and the two DefaultMtopResultListener subclasses.

Other files in the project probably carry the same call. They are probably being cleaned the same way, and once nothing refers to the helper, the dependency that provides it may be dropped too. I will search the project for remaining references to dex2jar3 before treating this as done. A single leftover would keep the dependency alive or break the build.

Tests should fix the behaviour that must not move. showDatePicker should open the picker only while birthdayMissing is true. validateInputs should return false when nameMissing is set and realName is empty. validateIdCard should reject a bad ID number only when idCardMissing is set and the field is non-empty. submitUpdate should send nothing and show no loading dialog when personalInfoService is null or the request is empty. readIntent should leave requiredFields untouched without an activity or intent. onAccountLoaded should dismiss the loading dialog and store the new account. A plain compile check that the class builds without the helper on the classpath covers the rest.